On the publisher's view of an ask task, the chat option (index 1 of the action choices) does nothing once the data has loaded; only the call option works. Tapping it should open a one-to-one chat with the person who took the task, so the two can talk in the app.

Right now case 1 of the click handler in MyDetailsXQActivity returns early when rongId is still the empty string, which means the detail load has not filled it. Otherwise it just breaks. So the early return exists, but there is nothing after it. Case 2 shows callDialog, so calling works and chatting is the missing piece. The chat UI is the wildfire kit's ConversationActivity. It takes a "conversation" extra, so I'll start it with a new Conversation of type Single, targeted at accept.id, on line 0, and import both classes.

I target accept.id rather than rongId because, as the comment says, rongId only serves as the "loaded" check here. I still need to confirm that accept.id really is the taker's IM user id, and that accept can't be null when rongId is set. A test should pin down two things. Tapping index 1 before the load does nothing. Tapping it after the load opens ConversationActivity with a Single conversation for accept.id on line 0.